The cart adapter has no way to report taps on its rows. Code that handles a tapped row (a row selected, or an item of a row clicked, together with its position) cannot register to be told of it, and cannot look up which row sits at a given position. I want both to be possible, so that taps on cart rows can be acted on.

Today CartAdapter only passes on what its rows ask for (duplicate, delete) to its selectionListeners, and tells EmptyStateListeners when the cart empties or fills. Nothing collects the parties interested in row taps, and the adapter's item lookup is not exposed as a nullable row-at-position accessor. The comment refers to a TabClickListener, which probably needs both things. I am adding a CartCallbacks interface (onRecapSelected, onRecapItemClicked with a position) and a private set of them inside the adapter. I also add itemAt(position), returning getItem's result, which is null when there is no row there.

The callers are probably Java, so I expose the set through a @JvmStatic getCallbacks(adapter) on the companion object rather than adding new add/remove methods. That keeps registration at the call sites. I use a HashSet, because the order in which callbacks are notified does not matter here, unlike the LinkedHashSet used for selection listeners. A test should pin down three things. First, itemAt returns null for a position past the end. Second, a callback added through getCallbacks is the same instance that the adapter holds. Third, adding the same callback twice keeps only one copy.